The home screen's section lists carry names that describe their content, such as featured, anime, live, top, recent and the main list. Those names no longer fit: the sections are generic rows, and the adapters that show them are already named by position (first, second, third section). The callback that fills the lists, and the code that binds them, should use HomeFragment's current position-based list names and its current thumbnail clean-up helper, so every reference agrees and the project builds. Parsing, list order and what each row shows must not change.

Today each branch of the callback parses a fetched document, walks the matched frames by index, and for every entry reads a thumbnail attribute, passes it through HomeFragment.normalizeUrl, reads the title attribute, derives an actors string from the rating text through a chain of replaceFirst calls, and appends a new Item(thumbnailUrl, actors, title) to one of the fragment's lists: featuredItems, animeItems, liveItems, topItems or recentItems. The last branch builds Episode objects instead, with argument order (actors, inspectUrl, thumbnailUrl, title), adds them to itemsMain, and calls Collections.shuffle on that list after every add. Each branch then posts a UI task only when fragment.k() is not null.

The need comes from HomeFragment itself. Its section lists are being given names that follow the row position, and its URL helper is now cleanText. DelayedAction is being moved to the same names at the same time: its cases 18, 19 and 20 bind rcv2, rcv3 and rcv4 to firstSectionItems, secondSectionItems and thirdSectionItems next to firstSectionAdapter, secondSectionAdapter and thirdSectionAdapter. Unless this callback follows, it refers to fields and a method that HomeFragment probably no longer has, and the build breaks.

I could keep the old names in HomeFragment as aliases pointing at the same lists, but that leaves two names for one list and invites someone to bind a row to one name while filling the other. A clean rename in every caller is simpler and keeps the adapter and list names in step. The mapping follows the branch order: the featured branch becomes the first section, anime the second, live the third, top the fourth, recent the fifth, and itemsMain becomes the preview list, which fits the previewPager that case 18 of DelayedAction toggles together with the first section. The rename touches only identifiers. The decoded selector and attribute constants, the replaceFirst chains and the Item and Episode arguments all stay as they are.

The main risk is meaning, not syntax. cleanText must do what normalizeUrl did to a thumbnail attribute; I still need to open HomeFragment and confirm it is the same routine under a new name and not a general text cleaner that treats URLs differently. ResponseHandler calls a helper named normalize on app.browse.HomeFragment, which may or may not be the same class, and that needs a look before I assume anything. The Episode argument order is another trap: a search-and-replace must not touch it, since swapped String arguments would still compile. The shuffle after each add must now act on the renamed list, so both the add and the shuffle have to name the same field.

Beyond this file, every other reader of the old names has to move: DelayedAction's remaining cases, probably 21 and later, that bind the fourth and fifth sections and the preview pager, plus anything in HomeFragment that clears or counts these lists. A project-wide search for featuredItems, animeItems, liveItems, topItems, recentItems, itemsMain and normalizeUrl should come back empty when I am done.

A test should feed each branch a fixed document and check that the matching renamed list receives one Item per frame in page order, with thumbnail URLs byte-for-byte equal to what normalizeUrl produced before. For the episode branch it should check that the preview list holds every Episode with actors, inspectUrl, thumbnail and title in the right fields, ignoring order because of the shuffle, and that nothing is posted when fragment.k() is null.